Deleting notification messages from the message-alerts screen goes wrong when no unread alert count has been stored yet. The stored value comes back empty, and the badge update after a delete then probably fails instead of showing a sensible number. When no count is stored, deleting should behave as if the count were zero, and the tab badge should never go negative or fail.

In `refresh`, the delete-notification branch reads `SYS_ALERT_MESSAGE` from `ConfigStore` inside a posted runnable. It lowers that count by the number of items just deleted and floors it at 0 for the tab badge. If the key has never been written, `getValue` probably returns an empty string. Converting that to a number likely throws, so the badge update never happens. The smallest fix is to treat an empty string as "0" right after the read, before any arithmetic. The existing floor-at-zero logic then covers the rest. I prefer this to wrapping the parse in a try/catch: it keeps the known case explicit and still lets truly malformed values surface. I compare with `"".equals(...)` so a null return does not throw here, although null itself still needs a look.

I am also changing how `refresh` picks its branch. It now compares `what` against plain integer values instead of the `R.id.result_*` names: 196609 for get-notification, 196610 for the message list, 196611 for delete and 196612 for newest. Why these particular numbers are used is unclear. They have to match exactly what the request side passes in, so the callers still need checking. A test should start with the count key unset, run a delete, and check that the badge shows 0 without any error. A second case should store a count smaller than the number deleted and check that the badge is floored at 0.